Many Robolectric screen tests repeat the same setup and teardown: before each test they point the app at the test backend, and after each test they close every open screen. Some tests, such as the product-detail one, do the backend call by hand inside the test. All of these should share one common way to get that setup and teardown, so it stays consistent and a new test cannot leave it out.

Right now each screen test class (LiveEvaluateTest, XuanXiuCourseTest, KaoYanCourseTest, GeneralCourseTest and others) declares its own @Before that calls CourseTab.pointAtBackend() and its own @After that calls CourseTab.closeAll(). ProductDetailTest is slightly different: it has only the @After, and it calls pointAtBackend() at the start of its single test method. This copy-paste drifts easily. One test could forget the teardown and leave screens open for the next one.

I'm moving the pair into a shared base class, BackendScreenTest in the mycourse test package. Each test extends it and drops its own hooks and the now-unused org.junit.After/Before imports. JUnit runs the inherited @Before/@After around each test. For ProductDetailTest this means the backend is pointed before the test runs instead of at the start of its body, which should behave the same way. The base class probably also needs the Robolectric runner to work, but the subclasses keep their own @RunWith. CourseTab is still imported where the tests use CourseTab.start.